Several Robolectric screen tests each carry their own copy of the same two bits of plumbing. One uses reflection to point ARouter's remembered context at the current test's Application. The other is a `next()` helper that waits for the last started activity's intent, builds that activity and idles the main looper. The withdraw flow test, the reset-password test and the invite tests all repeat these pieces. When one copy changes, the others drift. The helpers should live in one shared place, so each test states only its own flow and every test starts and follows screens the same way.

Right now `WithdrawFlowTest` does its own setup. It logs the user in, then reflects into `com.alibaba.android.arouter.launcher._ARouter`, makes the static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps whichever Application it was first given, which under Robolectric belongs to an earlier test.

It also has a private `next()`. That method uses `waitFor` until `shadowOf(application).getNextStartedActivity()` returns an intent. It resolves the component class name to an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `HydeResetLoginPwdActivityTest` and the invite tests have the same code almost line for line.

`start.Screens` already gives these tests shared helpers such as `waitFor`, `open`, `logIn` and `layOutFitted`, so it is the natural home. I'm adding `Screens.pointARouterAt(Application)` to wrap the reflection and `Screens.next()` to carry the started-activity logic unchanged. A JUnit rule or common base class would also work. But `WithdrawFlowTest` has its own setup for the user and the server, so a static call in `@Before` is the least intrusive fit. The invite tests share more setup, so they can get their own base class as well.

In `WithdrawFlowTest`, the typed `next(Class<T>)` stays as a thin cast over `Screens.next()`. The untyped calls around the risk tip call `Screens.next()` directly. That keeps the branch where `HydeWithdrawUserRiskTipActivity` only appears when it has not yet been passed. After the move, the `Intent`, `Field` and `Robolectric` imports are no longer used and go.

The behaviour must stay the same, and a few details matter:
- `Screens.next()` has to keep using the same `waitFor` timing.
- It must still idle the main looper after `setup()`.
- It must still read from the current test's Application, or screens started through ARouter will land in a stale shadow.

The existing flows are the test. The withdraw flow should reach `HydeWithdrawSecurityVerifyActivity` with or without the risk tip, and the reset-password flow should reach `ResetLoginPwdSuccessActivity`. Running these tests together in one JVM checks that the ARouter context is reset for each test rather than only for the first.